Our activities log through an opaque helper, `q9.a_2`, and calls like `a_2.f` and `a_2.c` don't say what level they log at. Move the article text editor and the other screens onto a readable logging API with the same messages and arguments.

In ArticleAddTextActivity, `onTextChanged` calls `a_2.f("text change")`. The default branch of the options-item switch calls `a_2.c("Unsupported onOptionsItemSelected")`, and `onActivityResult` calls `a_2.c("error onActivityResult: %d", resultCode)` before returning early on any non-OK result. The cryptic single-letter methods hide intent. From how they are used across screens, `c` is the error path, `f` is informational, `a` is debug, `h` sets a tag and `e` takes a throwable. I'll map these to `Logger.error`, `Logger.info`, `Logger.debug`, `Logger.tag` and the throwable overload of `error`.

I'd rather swap the import and calls directly than add a wrapper or alias over `a_2`, which would keep the indirection. Each message string and its format arguments must stay identical, especially the `%d` with `resultCode`, so `Logger.error` needs a varargs form. The same replacement applies in FeedDetailActivity, PersonalProfileActivity, ArticleComposeActivity, PersonalCenterActivity and TagDetailActivity. Any remaining `q9.a_2` users probably need a look too. A test should check that the levels and formatted text come out as before.